Several files import the same helpers under different local aliases: the extension dpToPx becomes dpAny, AppEt.dpToPx becomes dp2px, and string getters get names like resString or getStringRes. This makes the code hard to read and search. Call sites should use the helpers' own names so each one has a single recognisable name everywhere.

In the cover-upload callback, the dpToPx extension from the enhance package is imported as dpAny. The 9 dp corner radii are then written as 9f.dpAny. Other files do the same with AppEt.dpToPx as dp2px, with getStringOf as getStringRes, and with getString, getText and getFormattedString under res-prefixed aliases. The aliases change nothing about behaviour. They only hide which helper is being called, and they differ from file to file. I'm dropping the "as" clause and renaming each call site to the real name, so cornerX and cornerY compute exactly the same value.

The main risk is a name clash once an alias is removed. In an Activity, a bare getString or getText could resolve to the Android member instead of the imported AppEt function. I still need to check how Kotlin resolves that in each file, and whether a local dpToPx exists anywhere. It also matters that AppEt.dpToPx is called as a function while the enhance dpToPx is used as a property. Comments that mention the old names, like the divider-height note, should be updated too. A compile check plus unchanged rendering of the corners and margins is enough to verify this.